ParamBase still builds and reads its saved state with the old map type. Its parent BaseParcelable, like the rest of the media overlay code, now uses the new saved-data bundle, so ParamBase no longer compiles. It needs to follow that type while keeping the saved keys and format unchanged.

ParamBase has a constructor that takes a DataMap and passes it to super. It reads keys 55 to 58, and its comment says these must match what toDataMap writes. Its final toDataMap override calls super.toDataMap() and stores the value under key 55. That value is a nested map holding the MediaSource type byte under key 53. BaseParcelable now has a constructor that takes DataBundle, and its toDataMap returns DataBundle. So the super call and the override's return type no longer line up.

I could keep DataMap here and convert at the boundary, but AnimatedFrames and the other overlay code already use DataBundle, and an adapter would only add a second tree type. So I switch the constructor parameter, the return type and the local maps to DataBundle, and change nothing else. The key numbers, the use of StringUtil.keyFor, and the value.getClass() null check that throws for a missing value all stay as they are, so existing saved data should still load. Subclasses of ParamBase that call this constructor probably still pass DataMap and need a look. A test should save a parameter with toDataMap, rebuild it from that bundle, and check that the media type byte and the fields under keys 55 to 58 come back the same.